The sync service protocol classes write their log lines through the sync module's own SyncLog helper, separate from the rest of the notepad app. Route them through the app's common logger instead, so sync messages show up with the rest of the app's logs. Tags and message text stay as they are.

GetNewVersionTask.execute logs "getHisyncNewVersion" under the "SyncServiceProtocol" tag via SyncLog.info, then arms a 300000 ms callback timeout and caches the remote new version on the service. The same SyncLog dependency runs through the sibling protocol classes: UpdateCtagProtocol, GetExceedLimitNumTask, GetStructDataTask, StartSyncV100Task, StartSyncV101Task, EndSyncV100Protocol, UploadDataV102Protocol, GetOldVersionTask and GetHisyncVersionProtocol. I want all of them on app.log.HwNotePadLog so sync logging matches the app's own.

Here that means swapping the import and the single info call, keeping the tag and the message exactly the same. HwNotePadLog probably has the same info/error(tag, message) shape, so I will switch call for call rather than add a wrapper around SyncLog. The timeout, the remote call and the caching stay untouched. The wider set of files changes in the same way. Any remaining SyncLog users elsewhere still need a look before SyncLog can go. A test only needs to confirm that execute still caches the version and logs through the new logger.